The universal-link type names "book", "bookset", "author" and "actor" are typed out as separate string literals in the deserializer and in MainViewModel's link handling. A typo or a rename in one place would quietly leave a link type unhandled. Each name should have one shared definition that both places use.

Right now onOpenUniversalLink in MainViewModel checks link.is("book"), "bookset", "author" and "actor" with inline literals. UniversalLinkDeserializer switches on the same four literals to pick which class the nested object becomes. Nothing ties the two sets of strings together. A mismatch compiles without complaint, and at runtime the link is simply dropped, because an unknown type does nothing. I will put the names on UniversalLink as compile-time String constants. They have to be compile-time constants so they can serve as switch case labels. Both call sites then reference them. I prefer constants over an enum here. The deserializer's default branch keeps the raw name of an unknown type, so the type has to stay an open string, and an enum would either lose that name or need a fallback value.

Behaviour should not change. The constant values must match the existing literals exactly, since they are what the server sends. Other uses of these literals probably exist elsewhere and need a search. A test should deserialize each of the four types plus one unknown type and assert that is() matches the right constant.